The recommendation pager has several rough edges. A recommendation payload that fails to parse crashes the whole screen instead of being left out. The forward arrow on the last page still fires an arrow-clicked analytics event and tries to advance. Arrow colours go stale: with two pages the back arrow stays grey on the last page, and with a single page the forward arrow can look active. The onboarding flag passed when building the fragment's arguments is silently dropped. Tab views also outlive the fragment's view. All of these should behave correctly.

Parsing is the most serious problem. In the loop over `recommendationData`, a Gson failure for a "recommendation" entry logs "Parsing failed" five times and then throws a `RuntimeException`. One bad payload therefore takes the whole screen down. I will keep the logging and leave that entry out with `return@forEachIndexed`. That exits only the current lambda call, so the loop carries on with the next item. `matchCount` is only incremented after a successful parse, so skipped entries don't count as matches. I still need to check whether anything downstream assumes every index produced a page, because `index` is in scope there. I am not adding a fallback model, because an empty recommendation would show a blank page.

The forward arrow's guard compares `viewModel.currentPagePosition < itemCount`. Positions are 0-based, so on the last page the check still passes. It fires `fireArrowClickedEvent` for a page that doesn't exist and increments `pager.currentItem`. The bound should be `itemCount - 1`. I need parentheses around the elvis expression so the subtraction applies to the count and not to the default. With a null adapter this gives -1, which is fine.

The tint logic sets only one arrow per branch. Page 0 tints `coverImage` (back) and never touches `avatarImage`. The `lastPage` branch tints `avatarImage` and never touches `coverImage`. Only the middle pages set both to orange. With exactly two pages you go straight from 0 to `lastPage`, so the back arrow keeps its grey tint. I will make each branch set both arrows. On `lastPage` the back arrow becomes orange. On page 0 the forward arrow is orange only when `lastPage > 0`, and otherwise grey (`color_1aafafaf` background, `color_afafaf` tint). This matters because with a single page `lastPage` is 0, and the `0 ->` branch matches first, so the `lastPage` branch never runs.

Two small fixes go with these. `createArguments` accepts `isOpenViaOnboardingFlow` but never stores it. I will put it in the bundle under the existing `ARG_IS_ONBOARDING_FLOW` key, which I should confirm is the same key the fragment reads back. `onDestroyView` should also clear `tabViewList`, so the list doesn't hold views from a destroyed hierarchy that get duplicated when the view is recreated. Tests should cover several cases. A malformed entry mixed with valid ones should produce the valid pages, the right match count, and no crash. The forward arrow on the last page should fire no event and leave the current item unchanged. Arrow tints should be checked for one, two and three pages. Finally, the arguments bundle should round-trip the onboarding flag.